The two network calls in the bind-doctor dialog, the unbind request and the VIP info request, are parsed with the default await parser. That parser does not unwrap the server's result envelope into the expected type. Both responses need to be decoded through the project's wrapped result-body parsing so the returned Boolean and VipInfoEntity come out right and the dialog reacts correctly.

Right now both requests in BindDoctorDialogFragment end in toAwait<Boolean>() and toAwait<VipInfoEntity>(). Those use whatever default parser rxhttp picks for the reified type. The backend wraps its payloads in a result body, so the default parser is probably trying to read the whole envelope as a Boolean or a VipInfoEntity. That would throw, or give the wrong value, before the let blocks ever check the result. BaseRxHttp already exposes wrapResultBodyDataParser, so I'll pass it explicitly to toAwait and import BaseRxHttp. I'd rather do that than write a custom parser here or change the global default, because it reuses the project's existing unwrapping logic and keeps the change inside this file.

The Boolean case needs Boolean::class.javaObjectType and not the primitive class, so that deserialization produces a boxed Boolean. VipInfoEntity can just use VipInfoEntity::class.java. What happens next stays the same. A false unbind result still returns early and leaves the dialog open, and the VIP branch still does nothing unless a bound doctor with a non-empty name comes back. Tests should feed wrapped responses and check that true triggers the unbind path, false leaves the dialog open, and VIP fields are populated.